Chests that touch are mishandled. Placing a chest next to another player's chest while owning none logs a SEVERE error. Breaking a single chest that sits beside someone else's chest fails to remove it cleanly from the owner's record. Closing a double chest never updates its recorded value. Owners' chest counts and values should stay correct in all three cases.

Today, when a chest is placed, the neighbour check in ChestAdmin walks `pfile.getConfigurationSection("Chests")` whenever an adjacent block is a chest. A player with no chests yet has no such section, so that call yields null and the loop throws. The fix is to stop the search when the owner's file has no "Chests" key, since there is nothing of theirs to match. In the break handler, any DoubleChest holder is treated as a double half. But two single chests owned by different players still form a DoubleChest in the world. So I also require the recorded Type to be "Double"; otherwise the chest is removed as a single one. The close handler accepts only `Chest` holders, so double chests are skipped. I'll use the double chest's left side as the holder instead.

The tests should cover each case. Carol places a chest beside Bob's with no SEVERE in the output and keeps 0 chests. Bob then breaks his chest, leaving 0 chests and no "Chests.1". Alice extends her chest into a double and closes it with DIAMOND:1, and chest 1's value should reach 420.